On the foreign stock order entry screen, typing a share count too large for an int makes submission throw a NumberFormatException instead of rejecting the order. The count should be refused with the usual "volume must be bigger than 0" toast, and a test should cover this.

Only the test changes here. Today the order test types a count of 2, a price of 580 and the password, then submits. It never checks what happens when the count is beyond the int range. A value like 99999999999 probably goes through an integer parse in the submit path and throws, crashing the screen rather than showing a message. The toast tied to ResourceIds2.volume_need_biggerthan_0 is the existing signal for an unusable volume, so I'm reusing it for an out-of-range count instead of adding a new message. The submit handler still needs a look to make sure a parse failure lands on that toast.

In the test I fill in price and password first and set the oversized count last. Then I click OrderSubmit through MainPages.clickScrolledTo and assert that toast() equals that string. After that I set the count back to 2 and submit again, so the existing confirmation-dialog steps run unchanged. ShadowToast is already reset just before, so the assertion reads only this toast.